The documentary list presenter, its interface and the interactor each name the same arguments differently. The presenter says fkType and condition. The interactor says tab, loadType and filter. Following a call from the presenter into the interactor means translating names in your head, and the two sides look as though they carry different data when they do not. Please make the names consistent across these layers, with no change in behaviour.

Today DocumentaryItemPresenterImp takes fkType and condition in getDatas and passes them straight to mInteractor.getDatas. The interactor declares those same positions as tab and filter, and it calls the third argument loadType. The presenter already calls that third argument operate, which is also the word the interactor checks for in "operate_load". The same value ends up with two or three names depending on which file you read, and the comments in the presenter files and the interactor implementation repeat the mismatch. I am choosing tab and filter from the interactor and operate from the presenter. Each of those is the more descriptive name on its side: fkType is unclear, and condition says less than filter, the word the filter screen's "filter_model" extra already uses. Renaming only one side would remove just part of the confusion, so I rename across both.

This is only renaming parameters and updating comments. Java binds arguments by position, so callers of these methods need no edits, and nothing about pagination or the filter handling in onActivityResult changes. Besides the presenter implementation, I update the DocumentaryItemPresenter interface, including its javadoc mentioning fkType, and both getDatas overloads in DocumentaryItemInteractor and its implementation, including the @param tags and the use of operate in the page check and in the request call. No new test is needed. Existing behaviour, such as page 1 unless operate is "operate_load", should still pass unchanged.